Vector search queries need a query vector computed from text inside the statement itself. Today a query can compare stored embeddings with cosine_similarity and distance, but it cannot embed a search phrase in place. The wanted outcome is that a `vector_embedding(text, task, modelVersion)` call in a CQL query is resolved through an embedding service that the host application provides. This should work on both SQLite and H2, so nearest-neighbour ordering by text works end to end.

The existing vector test inserts documents with stored embeddings and checks that cosine_similarity and distance come back with the expected values on both the SQLite and H2 in-memory URLs. What it does not cover is a query whose comparison vector comes from text through `vector_embedding`. That path depends on a host-supplied service found through `EmbeddingServiceRegistry`. The registry interface takes a model version in `supports` and a text plus task in `embed`. I am not changing production code here, so the registry and its lookup probably exist already and only lack coverage. How a service gets registered still needs checking. The test's embedder is a public static nested class, which suggests discovery by reflection or a service-loader entry that I still have to confirm.

For the test I want a deterministic embedder with no external dependency. `LetterEmbeddings` counts the letters a, b and c into a three-float vector and answers only for "letters.1". The query embeds "abba" as {2,2,0}, orders by cosine similarity descending, limits to 1, and asserts the nearest ID is 1. It has to run under both parameterized URLs, so the function translation and the vector handling are checked for both dialects. It should also confirm that string literals for task and model version reach the service unchanged.